The comments in GameScreen's screen-building code describe listArea as a "palette" and as holding a "text color". It is actually the rectangle that lists and dialogs are laid out in: case 1 replaces it with the dialog rectangle, and other code reads or overrides its width. Anyone reading these comments gets the wrong idea of what listArea holds and why the order of assignments matters. The comments should describe what listArea really is. A few local variables that are assigned and never read should also go, so the code is less confusing.

In buildScreen, listArea is first reset to the default list rectangle, and then each case adjusts it. Case 1 replaces it with GameEngine.makeRect(dialogX, dialogY, dialogWidth, dialogHeight). Case 3 sets only instance.listArea[2] to GameEngine.listAreaWidth. The version-info branch reads instance.listArea[2] as wrapWidth. All of these handle a position and size array, and index 2 is the width. The Javadoc and these three inline comments still call it an "alert palette", an "info palette" or "text color". That vocabulary does not fit the code and would mislead anyone reordering these assignments.

The ordering rules the comments carry are real, and I want to keep them. Case 1's replacement has to come after the default reset. Case 3's width change only means something once the default is in place. wrapWidth must be read after the case has set listArea. So I am not removing the comments. I am rewording each one to say rectangle, width or list area, and keeping the same dependency statement. The Javadoc will also say that any per-case area or width change lasts only until the next call, which matches the reset at the top.

While I am here, I am also removing some dead locals. In the layout setup, int screen = GameEngine.currentScreen is assigned and never used. The handler for scene kind 8 and the handler for states 6 and 7 each declare a Sprite that reads instance.textFont and never use it. Reading a static int or a field has no side effects I can point to, so removing these cannot change behaviour. I still need to check each enclosing scope to make sure nothing later refers to those names, and that no other local called screen or engine would be uncovered. There is a local Sprite screen in buildScreen, but that is a different method. I am not renaming listArea or changing its type, because other code probably reads it and the goal here is accuracy, not a wider refactor.

Because nothing executable changes except the dead stores, a test should pin down the existing behaviour. Building screen 1 should leave listArea equal to the dialog rectangle. Building screen 3 should leave the default rectangle with width listAreaWidth. The next buildScreen call should restore the default. The version-info text should still wrap at listArea[2].